Several Robolectric job test classes each carry their own private copy of the same depth-first "find a view of this type under a root" search. BlogJobsTest and DiscoveryJobsTest have a ListView-only version, and ChatJobsTest and PushAndLinkJobsTest have a generic one. The copies drift and clutter each test. The tests should share one helper from their common base so that new tests stop re-writing it.

BlogJobsTest has a private findList that walks a view tree depth first and returns the first ListView. It needs ViewGroup only for that walk. popupItem uses it on the latest popup window's content view to reach the overflow menu's list. DiscoveryJobsTest keeps an identical findList. ChatJobsTest and PushAndLinkJobsTest each have a generic find(View, Class) that does the same thing for any type. The cause is plain duplication: every test class grew its own copy.

I'm moving a single generic find(View, Class<T>) into JobTestBase as a protected static method, and deleting all the local copies. I prefer the generic form to keeping a ListView-specific helper, because the other callers need EditText and other types too. In BlogJobsTest, popupItem then calls find(..., ListView.class), and the ViewGroup import goes away. The behaviour stays the same: the first match in depth-first order, or null. popupItem still dereferences the result without a null check, so a missing list fails the same way as before. The existing popup-menu tests should keep passing unchanged, and that covers the refactor.